On the withdrawal records screen, applying a filter after scrolling into later pages does not restart from the first page, so the wrong results can show. A newly chosen filter, such as refused withdrawals, should reload the list from page 1 and show the matching records from the top.

The records list pages by 20. Scrolling to the end loads the next page, and after the last page a "没有更多数据" footer appears. Changing the filter through the popup from iv_switch probably keeps the page counter that the scrolling advanced. The new query then asks for a later page of the filtered set and gets nothing, or only part of it. The fix belongs in the records screen: when a filter is submitted, the page counter must reset to 1 and the old rows must clear. A separate filter path would duplicate the loading logic, so resetting state before the normal load is simpler.

The test recordsLoadNextPage already scrolls past the first page. I extend it to open the popup, pick rb_refuse and submit. It then checks that row 0 of the fresh first page is "提现到微信", "200.0元", "已拒绝". That pins both the page reset and the replacement of the stale rows. The fake server's data for the refused filter still needs a look to confirm that row.